The continuation type t41 is meant to carry a type argument for the result it resumes with, but StartLoadingLambda and Repository3.load still refer to it as a bare, untyped type. Once t41 takes a type parameter, these references stop type-checking, and the loading code that starts the word bank and the various sessions can no longer be built. These call sites need to accept and pass continuations of any result type, with every indexed case, the word bank loader and the suspending loop cases behaving exactly as they do now.

StartLoadingLambda is one class that covers many indexed cases. Its two constructors take a nullable t41 and hand it to the s77 superclass with an arity of 2 or a caller-given arity. The override of p builds a fresh instance for the current caseIndex and casts the stored receiver to that case's type. The override of g casts p2 to t41, calls p, then calls r(no7.a). Cases 8, 13, 22 and 26 instead return f61.COROUTINE_SUSPENDED. Repository3.load casts its Any? argument to a nullable t41 and goes through the arity constructor, which sets caseIndex to 12. All of these spell t41 with no type argument, and that is not valid once the type is generic.

I plan to use the star projection, t41<*>, everywhere. One instance of this class serves cases with unrelated receiver and result types, and none of these sites reads or supplies the continuation's result value. They only store it and pass it along. Making StartLoadingLambda generic, as the shared superclass call might suggest, does not fit: a single type parameter cannot describe every case at once, and the when over caseIndex would have to cast anyway. A concrete argument such as Any? would force unchecked casts in g and load. A cast to a star-projected type raises no such warning.

The p override must still match the signature declared in pa2 or s77, and the s77 constructor must accept t41<*>?. Both still need a look, along with the other places that use t41. Behaviour should not change. Case 12 leaves the receiver null until r sets it, and any index not listed, including 29, still falls to the Sheet branch. A test should check that the code builds, that load still returns whatever r returns for case 12, that g still returns COROUTINE_SUSPENDED for the loop cases, and that a wrong receiver type still fails at the cast inside p.